The drama search offers no keyword completions while the user types. The search prompt screen has nothing to ask for keywords or hold them, so typed text gets no suggestions. The prompt screen should request the keywords that complete the typed text and keep them for display.

Today DataApi carries the search and hot-list requests, but nothing serves keyword completion. Its doc comment still lists KeywordFetchLambda among the parked callers. SearchPromptViewModel has the repository injected, but no built screen reads any member of it yet. So the typed keyword has nowhere to go. I add a suspend POST method, fetch, that takes a KeywordRequest and returns a nullable KeywordsResponse. I move KeywordFetchLambda in the doc from the parked callers to the method's caller. The sources give no path. The novel search uses /search/novel/keywords, so /search/keywords is a guess, and I say so in the doc rather than hide it.

The view model gets a prompts state flow and a loadPrompts function that goes through fetchKeyword and the repository. It updates prompts only on a SuccessResult, so a failed request keeps the current list, and a null list becomes an empty one. A test should check three things: a successful response replaces prompts, a null list clears it, and a failure leaves it unchanged. The endpoint path probably still needs checking against the server.